In a chat, pulling down loads an older page of messages into the top of the list. If I send a message after that page has been fetched but before it lands in the list, the conversation can end up wrong. The new message may disappear or land in the wrong place. When its send report arrives after the older page, it may update the wrong row, so an existing message gets changed. After the older page merges, every message should stay in order with its own content, and the sent message's report should apply to that message only.

The current chatting test pulls the list down and waits until count(chat) reaches 16, with "m1" at the top. Only then does it type "在吗" and send it. The history load and the send never overlap, so the test cannot catch the case I care about. In that case the older page is read from storage, a message is sent, and the page is then merged into the list. The send report for the new message arrives after that merge. My guess is that the merge or the report handler works from a stale snapshot or a stale row position. The merge could then drop the new message, or the report could land on the row that the new message held before the list shifted. That should be checked against the adapter and the sent-status update.

To force this order deterministically in the test, I capture the load's background work with ShadowPausedAsyncTask.overrideExecutor, collecting runnables into a list. I wait until exactly one load is queued, then call ShadowPausedAsyncTask.reset() so later tasks run normally. Then I run the captured runnable myself. The background fetch is done, but its result is only delivered on the paused main looper, and the send happens before the test next waits on it. A fixed sleep or a longer waitFor would not give that ordering reliably.

After the send, the test still expects the message as the last row and an empty editor right away. Once the page is merged, it expects 17 rows with "m1" at row 0. After sent(chat) holds, it expects "m16" at row 15, so the report changed only the new message and left the old neighbour alone. The later incoming "在" should still bring the count to 18. The production fix probably belongs in how the older page merges with, and reports update, a list that has changed since the fetch began. I'll locate that in the chatting list code.